The forum and user screens set the protocol command on each outgoing request as a bare number, such as 16657 to delete a topic, 16647 to publish a comment or 4663 to fetch user info. Nothing tells a reader which number means which operation. The same values are repeated across several screens. A typo would quietly send the wrong request. I want every request-building site to refer to these command codes by a readable name taken from one shared definition. The values sent to the server must not change.

Right now each request method in the topic detail screen creates a protocol object and assigns a literal to its command field. deleteComment's topic variant uses ForumDeletePublishProtocol with 16657. publishComment uses ForumPublishCommentProtocol with 16647. The real comment delete uses ForumDeleteCommentProtocol with 16659, and getTopicInfoList uses ForumGetTopicProtocol with 16673. The topic list, personal page, forum list, favorites and user info screens repeat the same kind of literals. That includes 16643 for browse, 16661 for homepage, 16641 for the forum list, 4663 for user info get, 4647 for favorites and 4705 for the new info update. Since several of these numbers appear in more than one place, it is easy to get one wrong when copying, and a wrong code would only show up as an odd server response.

I'll put these codes as named constants in a single class, CMD, in the protocol package. Every screen can then import it and write CMD.FORUM_REQ_DEL_TOPIC, CMD.FORUM_REQ_PUBLISH_COMMENT, CMD.FORUM_REQ_DEL_COMMENT, CMD.FORUM_REQ_GET_TOPIC and so on. Keeping the codes in one place means each number is written once. I could instead have each protocol class set its own command in its constructor. But the code assigns command from the caller on every site, so a shared constant class changes far less.

The constants must hold exactly the old values, or the wire format breaks. Per screen, this is only an import plus the assignment swap. A small test should check that each constant equals its former literal, for example FORUM_REQ_DEL_TOPIC equals 16657 and FORUM_REQ_GET_TOPIC equals 16673. It should also check that clientPack output for a sample request is byte-identical to before. Other screens that still use raw numbers probably need the same treatment later.